Several activities keep the project they were opened with in a field named `createFromCursor`. Among them are the reward-project reserve details screen, the reward/commonweal details screen, the lead-or-normal invest screen and the pay-complete screen. The name describes how a Parcelable might be constructed, not what the field holds, which is the project passed in under `PROJECT_KEY`. Please give these fields a name that says they hold the project info, so the code and its comments read clearly. Behaviour must stay the same.

In this reserve details activity, `intData` reads the `RewardProjectInfo` parcelable from the intent under `PROJECT_KEY` into `createFromCursor` and sets `goodInfo` to null. `initView` then calls `setImageViewPager` only when that field is non-null, and `setImageViewPager` reads `rprjTopImg` from it. The comment in `onCreate` also names the field, explaining why `intData` must run before `initView`. The field is just the project passed in, so I'll call it `projectInfo`. I'll rename rather than switch to a more specific name like `rewardProject`, because the same field appears in `RECFDetailsActivity`, `LeadOrNormalInvestActivity` and `EBCFPayCompleteActivity` with different types (`RewardProjectInfo` or `StockProjectBasicInfo`). One shared neutral name keeps them consistent.

This is a pure rename of a private field, so behaviour shouldn't change at all. The null check before `setImageViewPager` and the null-to-empty fallback for the image list both stay as they are. Every read and write has to move over, including the ones inside comments, like the `onCreate` note here and the comments in `LeadOrNormalInvestActivity` and `EBCFPayCompleteActivity` that mention the field. Otherwise the comments end up describing a name that no longer exists. The field is private, so nothing outside each class should be affected, though a project-wide search for leftovers is still worth doing. There's no new logic to test. A compile check covers it, plus a quick open of the screen with and without the extra to confirm the pager still appears only when a project is passed.